Screens in the smallloan module, such as the electronic IOU pages and the loan home, repayment and bill pages, cannot be opened by route path. The app's route setup registers only the app module's route tables, so navigation into smallloan fails. These routes need to be registered at startup alongside the app's own routes, so that callers in other modules can reach smallloan screens.

Right now ARouterUtils.init marks the scan as done, calls ARouter.init, and then loads one hard-coded root class, the app module's ARouter$$Root$$app. It copies that root's groups into ARouter through addRouteGroup. The smallloan module now has a root of its own, ARouter$$Root$$smallloan, holding the ElectronicIous and SmallLoan groups. Nothing ever loads it, so its paths stay unknown. I will replace the single constant with an array of root class names and loop over it. Each root keeps its own groups map and its own try/catch. If one root is missing or fails to instantiate, that gets logged and skipped, and the other roots still register. One shared try around the whole loop would drop every root after the first failure. Keeping a fixed list fits how the code already avoids a classpath scan.

I also move the assignment of the application field above the isInit guard. A repeat call then still refreshes the stored Application even though route loading is skipped. A test should check a few things. A known path from each group resolves, for example /ElectronicIous/ConfirmLendActivity mapping to ConfirmLendedActivity and /SmallLoan/LoanHomeActivity. App routes still work. A second init call does not register groups again. Any future module root will need its own entry in this array.